In the poster wall composable in ComposeContentLambda, several locals hold values typed as ActionCallback2. The two remembered states `itemsState` and `allMissingState` hold casts to MutableState, and `fade` holds the result of AnimationKt.animateFloat. The name reads like a callback, yet the code only ever reads `.getValue()` from these locals. That hides what they are and makes the composable hard to follow. They should use Compose's read-only `State` type, as the other screens are being changed to do, and the behaviour must stay exactly the same.

Inside the poster wall body, each of `itemsState` and `allMissingState` is built once. `composer.rememberedValue()` is checked, `StateFactory.stateOf(...)` fills the slot, and the value is cast to MutableState before it is stored in an ActionCallback2 local. The `fade` local is the same kind of holder for `animateFloat(1.0f, ...)`, with a 600 ms playback spec and the label "posterWallFade". Its value is then passed to `AlphaModifiers.alpha`. ActionCallback2 is a poor name for any of this, because no local is invoked and each one is only read through `getValue()`. The other files in this change fix the same mismatch. They replace ValueHolder, SharedState, AnimatedState and Animatable locals with androidx.compose.runtime.State.

I will declare all three locals as `State` and add the `androidx.compose.runtime.State` import. I won't use MutableState for the declared type, even though the cast already names it. Nothing writes to these holders, and animateFloat probably returns a read-only State anyway, so MutableState would claim more than the code needs. The casts to MutableState stay as they are. They still compile, since MutableState extends State, and they change nothing at runtime.

Edge cases are few. The remember blocks, the empty-list fallback in `resolved == null ? emptyList : resolved`, and the `changed(posters)` keys all stay untouched. Before I finish, I still need to check two things. First, that AnimationKt.animateFloat's declared return type really is assignable to State. Second, whether ActionCallback2 is still used elsewhere in this file. A test should confirm that the poster wall still reads the remembered items and the all-missing flag, and that the box alpha animates toward 1.0 as before.